The scale and slide item animations implement a local animation interface instead of the adapter library's own animation contract. Because of that, they cannot be handed to the library's list adapters as item animations. They should work directly as the library's animations.

Today ScaleAnimation implements AnimationFactory and exposes createAnimators(View). Each call builds two ObjectAnimators, scaleX and scaleY, growing from startScale (0.5 via the only constructor) to 1.0, both with a 300 ms DecelerateInterpolator. The animators themselves are fine. The problem is the type: the adapter library expects its own BaseAnimation, whose method is animators(View), so this class can't be plugged into it. I'd rather implement BaseAnimation directly than write an adapter that wraps AnimationFactory. A wrapper only adds indirection, and SlideAnimation has the same need, so both classes move together.

I keep the animator bodies exactly as they are. Only the interface and the method name change, plus the BaseAnimation import. Any caller that still calls createAnimators or refers to AnimationFactory needs a look. The factory interface may become unused. A test should check that animators(view) returns two animators. Each should run from startScale to 1.0 on scaleX and on scaleY.